The ride receipt screen shows the wrong "reached" time for afternoon and evening arrivals. The server sends destination timestamps on a 24-hour clock, but the screen reads them as 12-hour, so a 14:30 arrival is misread or comes out blank. The same misreading affects the order lists and ride dialogs. Separately, the receipt's view model keeps a reference to the activity's context and can outlive the activity. Receipts need to show the correct arrival time, and the view model should not hold on to the activity.

In RideReceiptFragment the reached_time field goes through LimeUtils.getFormattedDate with the input pattern "yyyy-MM-dd hh:mm:ss". With hh the parser reads the hour on a 12-hour clock, so a server value like 14:30:00 does not parse as intended. Depending on how the date formatter handles leniency, it either fails, probably leaving the fallback text, or shifts the time. The existing comment only describes the output format, so it hides the mismatch. I'll change the input pattern to "yyyy-MM-dd HH:mm:ss" and keep the output as "dd-MMM hh:mm a", since showing 12-hour time with AM/PM is still what we want. I'll also reword the comment to say the input is 24-hour. The same pattern appears in the ride list adapter, the current-order dialog and the new-bids dialog, so those need the same fix.

The view model factory passes requireContext(), which is the activity. Because the view model survives configuration changes, it keeps a dead activity alive. Passing requireContext().applicationContext avoids this without changing RideReceiptViewModel's constructor. The lazy access still has to happen while the fragment is attached, and the KDoc should say so. The view model should be checked for anything that needs an activity context, such as themed inflation or dialogs. A test should pin that "2021-03-05 14:30:00" formats as "05-Mar 02:30 PM", and that midnight (00:xx) comes out as 12:xx AM.